Two bugs turn up when the app hands work to other apps. First, after the user picks an image from a gallery app, the photo picker reports the wrong value as the image path. Some galleries return the file path in a column other than the second one, and the picker reads whatever sits at that position. Second, when text passed to another app contains characters such as a dollar sign or a backslash, it is mangled or the launch fails. The picked path should be the real file path, and the text should arrive exactly as the caller wrote it.

When the picker returns RESULT_OK, MyNativeActivity queries the returned content URI and takes cursor.getString(1) as mPsPhotoImagePath. That only works if the provider happens to put the file path second. A provider with columns _id, _display_name, _data would hand back the display name. The fix is to look the column up by name, MediaStore.Images.Media.DATA, through getColumnIndex. I considered asking the query for that column only, through a projection, and reading index 0. Looking up the name is the smaller change, and it keeps the null projection the code already passes.

ExecApp fills %param1% and the other placeholders in action, package, class, type, data and text using String.replaceAll. That treats the replacement as a regex replacement string, so a "$" followed by a digit other than 0 refers to a group that does not exist and throws. A lone backslash is also consumed or rejected. The placeholders are literal strings anyway, so String.replace is the right tool. It is literal on both sides and still replaces every occurrence. Quoting each replacement with Matcher.quoteReplacement would also work, but it adds noise for no benefit.

The tests should pin down both cases. For the photo path, I'll register a small ContentProvider with Robolectric.setupContentProvider under the authority "gallery". Its MatrixCursor puts _data third, after _id and _display_name. The test starts a pickup session, answers RESULT_OK with content://gallery/1, and expects "/sdcard/DCIM/g.jpg" back from PsPhotoGetImagePath. The old index would have returned "g.jpg". For ExecApp, I'll pass "%param1%" as the text and "cost $5 \ off" as param1, check that the call returns 0, and check that the next started activity's EXTRA_TEXT carries the string unchanged.